The helper that unpacks a board layout from the packed tile table is called decodeRow and takes a "frameIndex". That is misleading. It returns a whole 12x18 level layout, not a row, and the index is a level number. The table comments also talk about "frames". Anyone reading PuzzleScreen or the tests has to dig into the decoder to learn what it returns. The naming should say plainly that it decodes one level's layout, and the surrounding comments should agree. Behaviour must not change.

Resources.decodeRow(int frameIndex) walks 108 packed bytes starting at frameIndex*108. Each byte is split into two signed nibbles: values 0–7 stay positive, and 8–15 become the negative of their low three bits. The loop fills a 216-value array, which is the 12x18 layout. PuzzleScreen.loadLevel calls it with level - 1, and the tests compare the board against decodeRow(n) for specific levels. So "row" and "frame" are simply wrong words. The method always produces a full level, and the 2160-byte table holds 20 of them. I'll rename it to decodeLevel(int levelIndex) and reword the comments to say "level" instead of "frame". I'll leave the unpacking arithmetic and bounds untouched. Adding a separate wrapper would leave two names for the same thing, so I'm doing a straight rename.

Every caller has to follow. That means loadLevel, the RulesTest case that patches tileData and decodes index 1, and the several PlayTest assertions that check the board after a banner, after a new game, and when saving and continuing at the layout for index 7. I'm also taking the chance to clear up two other vague names nearby. In readResource, the parameter whatOne becomes path. SoundPlayer.s becomes sounds, which also means updating the test Phone stub that replaces the array entries with counting fakes.

Since this is meant to change no behaviour, the existing tests are the check. PlayTest should still see the level-1 layout scroll in at the start and again after game over, and should still see the level-3 layout after clearing level 2. RulesTest should still decode 0x3A into 3 and -2, decode 0xF0 into -7 and 0, and give cell 214 the value 1. No new assertions are needed beyond making them compile against the new names.